The game's test classes repeat the same Robolectric plumbing. MainActivityTest reads the SoundPool by reflection inline to check that the start sound played. BoardTest and TariTest call MainActivityTest.soundPlaying() to ask whether background music is on, so one test class depends on another. The "top screen" lookup is also written out more than once. I want these checks to live in one shared place, so every test reads the same way and no test class leans on a sibling.

Each game test extends GameTest, which already holds shared helpers such as touch, tick, idle and resourceOf. The sound and screen checks do not live there. BoardTest has its own package-private played(sound) and shownView(). MainActivityTest builds the same SoundPool reflection inline for R.raw.start and owns a static soundPlaying() that reads SoundManager's static m_pBGM. TariTest repeats the AbsLay_board child lookup by hand. Moving played, a renamed musicPlaying and shownView into GameTest lets every subclass use them, and it removes the cross-class calls. I am renaming soundPlaying to musicPlaying because it checks the background MediaPlayer, not a SoundPool effect, and "sound" was ambiguous next to played().

After the move, the unused imports go from each file: ShadowSoundPool, ReflectionHelpers and SoundPool in MainActivityTest, and shadowOf, SoundPool, ViewGroup and ReflectionHelpers in BoardTest. GameTest needs MediaPlayer, SoundPool and ViewGroup, and it must resolve SoundManager and ReflectionHelpers; that wiring still needs a check. In pausingPausesTheMusicAndTheLoop I am also dropping the tick(1) after the pause. The assertion then shows that no board updates happen over tick(20) once in COMPUTER mode, with no extra tick in between, so nCount stays 0. The tests' behaviour should otherwise stay the same. The suite passing unchanged is the real check.